When one RTP packet carries several AAC access units, the reader gives the second and later units wrong timestamps. They land at the wrong offsets from the packet time, so playback timing drifts or stutters. Each unit should be exactly one AAC frame after the one before it.

In the loop over AU headers, RtpAacSampleReader outputs each unit at packetSampleTimeUs and then moves that time forward by Util.scaleLargeTimestamp(auHeaderCount, 1000000L, sampleRate). auHeaderCount is the number of units in the packet. It has nothing to do with how long a unit lasts. For a two-unit packet at 48000 Hz, the second sample ends up only 41 microseconds after the first, when it should be a full frame later. The step should be the duration of one AAC-LC frame, which is 1024 samples. AacUtil.AAC_LC_AUDIO_SAMPLE_COUNT already gives that, so I'll use it instead of a literal or a value worked out per packet. I'm assuming LC framing. HE-AAC or 960-sample variants would need a different count, and that is a separate question.

A test should build the reader with AAC-hbr fmtp at 48000 Hz and feed it one packet with two 2-byte units, using 13-bit size and 3-bit index headers. It should then check that the sample times are 0 and 1024 * 1000000 / 48000 µs.